The language list adapter, like the other list adapters in the app, is written against a view-holder type named I11iiilI_2 whose meaning is unclear. It also calls opaque members such as Illlill() and III1I1i to get the item position and the item's root view. This makes the binding code hard to read and maintain. The adapters should use the standard RecyclerView view-holder type and its familiar position and item-view accessors. Binding, selection marking and click handling must behave exactly as they do today.

Today LanguageAdapter's bind method, lIIIIl, takes an I11iiilI_2 and casts it to LanguageViewHolder. It looks up the Locale by the holder's Illlill() position and compares that same value with selectedPosition to decide whether the check image in binding.second is VISIBLE or GONE. It then attaches a ClickAction to the holder's III1I1i view. The create method, liill, is declared to return I11iiilI_2. From how they are used, these members are probably the holder's bound adapter position and its itemView, but their names give a reader no hint of that.

I am switching the parameter and return types to RecyclerView.ViewHolder, using getBindingAdapterPosition() for the list index and the selection check, and using itemView for the click target. Once nothing else refers to it, the I11iiilI_2 import goes. The overridden method names lIIIIl and liill stay as they are, because they must still match BaseRecyclerAdapter. That also means this change only holds up if BaseRecyclerAdapter declares these signatures with RecyclerView.ViewHolder. I still need to check that, and check that LanguageViewHolder actually extends RecyclerView.ViewHolder.

The same rename has to happen in every adapter that overrides these methods, including OfferAdapter, ThemeAdapter, MultiTypeAdapter and ResourceAdapter, so that the whole set compiles together. A test should bind a short locale list with one selected position. It should check that only that row shows the check image, that each row binds the Locale at its own position, and that tapping a row reaches ClickAction.